When the player steers with the d-pad after tapping, the next tap sends the head off in a stale direction instead of straight toward the new point. Queued points are also dropped at the wrong moment. The head should head directly toward each touched point and drop it once reached.

While the head is reusing a saved step toward the same path point, Swarm decides the point is reached with mSavedHypot / mNumOfSamePointUsed - Movable.MOVEMENT < 2. Dividing the distance by the step count does not measure how much distance is left. The counter is also incremented unconditionally, so right after a removal it starts at 1 instead of 0. I want the test to be "distance minus the steps already taken, minus one more step, is under 2". That means mSavedHypot - mNumOfSamePointUsed * MOVEMENT - MOVEMENT < 2, with the counter bumped only when the point is kept. The existing per-point counter supports this directly, so I don't need to recompute the distance every frame.

setAngle clears mPath but leaves mSamePoint and the counter set. A fresh tap after a d-pad turn therefore probably reuses mSavedXMove and mSavedYMove from the dropped point. I reset both there, and reset the counter in release too. The test turns with the d-pad, taps directly below the head, runs one frame and checks that x hasn't changed.